The server list row renders its icon, name and role text through a mix of our own runtime shims and the real Compose runtime. It types the current composition locals with a local map class, compares remembered slots against a local "empty" sentinel, and writes node properties through a local helper. The rest of the chat UI is moving to one shared bridge over androidx.compose.runtime, so this row should do the same. The goal is that its click callbacks are remembered and reused correctly, and its layout nodes get their policy, locals and modifier from the same runtime every other screen uses.

Right now the row content in ListItemContent3 builds two click callbacks, one for opening a summary and one for selecting a server. Each is a SelectionCallbackLambda, cached in the composer's remembered slots. The rebuild happens only when composer.changed or composer.changedInstance reports a change, or when the slot still holds the "nothing remembered yet" sentinel. That sentinel check compares against StateEmpty.EMPTY. It then emits a row node and a nested column node. For each node it calls ComposeUtils.setNodeValue with the measure policy, the current locals and the materialized modifier. The composite key hash is written only on insertion, or when the remembered hash differs from the current one.

The trouble is a mismatch. The composer here is androidx.compose.runtime.Composer, but the sentinel and the node-setting helper come from our own runtime package. The CompositionLocalMap import also points at runtime rather than androidx.compose.runtime. If the composer hands back its own empty marker and we compare it against a different object, the check fails on first composition. Then no callback gets created unless changed or changedInstance reports a change, and the later cast of the slot value would probably blow up. Sibling files are already being moved onto app.chat.ComposeBridgeKt for this: Empty as the sentinel, set for node properties, nextRemembered, structuralPolicy, and the node constructor and setter functions. VoiceModeRow, MemberList and ComposableLambda2 show that pattern. This row should match them, so that every remember check in the app compares against one value.

So I'll switch the CompositionLocalMap import to the androidx one. The locals handed to the setters will then be the type the composer really returns. Both remember guards will compare against ComposeBridgeKt.Empty, and all six node writes will go through ComposeBridgeKt.set. I could have redefined StateEmpty.EMPTY or made ComposeUtils.setNodeValue delegate internally. That would touch fewer call sites, but it would keep two names for one concept. The other files are clearly going to the bridge directly, so doing the same keeps the code uniform.

I'm deliberately leaving some things as they are. The setter objects still come from UiNodeSetters here, and the key-hash path still calls CompositeKeys.updateCompositeKeyHash with the same condition. Other files swap their setters for bridge-provided ones, so these setters should probably follow later. I'll check that UiNodeSetters' values are accepted by the bridge's set signature before relying on that. The ComposeUtils and StateEmpty imports may become unused in this file once the calls move. I need to check whether anything else in the file still references them before deleting the imports.

Edge cases: the two guards OR changed flags with the sentinel check, and that must stay exact. A reused slot must still rebuild the callback when onOpen, onSelect, summary or server changes. The row's ordering also matters: the icon is the first child, emitted before the text column. Only the way properties are set changes, not the node order. The owner versus role-name subtitle logic is untouched.

A test should compose a server row and check three things. On first composition a callback exists and clicking it invokes onSelect with the right server. Recomposing with the same inputs reuses the same remembered callback instance. Changing the server or handler produces a new one. It should also check that the row and column nodes end up with the expected measure policy, locals and modifier, so a mismatch between the bridge's set and the setter objects would surface.